The UK girl list screen calls the Google Mobile Ads SDK through single-letter method names like e(), c(), b(), i(), a(), and overrides listener callbacks named G() and A(). What these names mean is unclear, so the code is hard to read and to maintain. They also probably do not match the public SDK, which means the build or the ad callbacks could break. The screen should use the SDK's documented method names and keep its current ad behaviour exactly. Its GirlFlags import also needs to point to where that class now lives.

Right now this activity fills a native ad view by calling nativeAd.e() for the headline. It calls c(), d(), h(), j() and b() for body, call-to-action, price, store and advertiser, and i() for the star rating. It calls f().a() for the icon drawable. When a new native ad arrives, it releases the held one through nativeAd_admob.a(). The interstitial listeners override G() and A(). They check ad_InterstitialAd.b() and then call i() to show the ad. The banner request registers a test device through builder.c(...). The intent of each call can be worked out from its context, but the names themselves say nothing.

The underlying problem is that these names do not line up with the public UnifiedNativeAd, InterstitialAd, AdListener and AdRequest.Builder APIs. The overrides carry @Override, so against the real AdListener a method named G() either fails to compile or does not override onAdLoaded at all. If it does not override, the interstitial would never be shown and the next activity would never start. Using the documented names fixes readability and correctness together.

I'm doing a one-to-one rename rather than restructuring. The mapping is getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating and getAdvertiser, plus destroy, isLoaded, show, addTestDevice, onAdLoaded and onAdClosed. I could also pull the native-ad binding into a shared helper, since the USA and Canada list activities repeat the same block. That would mix a behaviour-neutral rename with a refactor, and the other activities get the same straight rename, so I'm keeping each file's structure.

Behaviour has to stay identical. Each optional asset keeps its null check. A missing body, call-to-action, price, store, rating or advertiser still goes INVISIBLE, and a missing icon still goes GONE. The previous native ad must still be destroyed before the field is overwritten, so only the latest one is held. In onAdLoaded, the progress dialog is dismissed first. The ad is shown only if isLoaded() is true; otherwise the "wasn't loaded yet" line is logged. In onAdClosed, the dialog is dismissed before the screen starts MN_UkGirlDetailActivity or MN_ContryListNumberActivity. The native loader's own listener overrides only call super, and the banner's empty onAdClosed/onAdLoaded bodies stay empty. The test-device ID string stays as it is.

The same rename is needed in the USA and Canada list activities and in MN_UkGirlDetailActivity. Some of their comments still mention a(), b(), i() and A(), and those comments need a look so they don't describe calls that no longer exist. The GirlFlags import here changes to the class's new package. Every other file that imports GirlFlags probably needs the same update, and I still need to check the rest of the project for remaining single-letter SDK calls.

Tests should cover the following. The module compiles against the public SDK with every override recognised. A loaded interstitial is shown, and closing it starts the correct next activity. A native ad with a null body, price or store hides those views as INVISIBLE, and a null icon collapses to GONE. Loading a second native ad destroys the first one.